The environment interactor's types are out of step with each other. Its Java interface speaks one environment configuration type and returns raw `Single` and `Observable`. The Kotlin implementation and local store use two other, differently named configuration types and return plain lists. The test user picker therefore cannot cleanly branch on `RemoteResult` success or error with a typed payload. I want one consistent environment configuration type across the interface, implementation, local store and `EnvironmentManager`, and fully typed fetch results wrapped in `RemoteResult`. That way callers get compile-time checking instead of casts or mismatched overrides.

Right now `EnvironmentInteractorImpl` reads the stored selection as `EnvironmentConfig2?`. It accepts and emits `MarioEnvironmentConfiguration` through a `PublishSubject`. Its fetch methods return `Single<List<EnvironmentConfig2>>` and `Single<List<String>>`. The Java `EnvironmentInteractor` it implements declares `EnvironmentConfig3` for both getting and setting the environment, and returns raw `Single` and raw `Observable`. The local store has the same split, reading `EnvironmentConfig2` and writing `EnvironmentConfig3`. Three names describe the same concept, and the generic parameters are lost at the interface boundary.

The cause is that the model types were never settled. The symptom reaches the view model. `TestUserPickerViewModel` subscribes to a `Single<RemoteResult>` and matches on a `Success2` case. Nothing guarantees that the repository actually emits that shape, and `result.value.users` and `result.value.environmentName` are read without the compiler knowing what `value` is. I could paper over this by casting in the view model, or by keeping raw types in the Java interface. Both leave the mismatch in place. Instead I make `RemoteResult` generic end to end. Test user fetches return `Single<RemoteResult<FetchTestUsersResponse>>`, environment fetches return `Single<RemoteResult<List<KPEnvironment>>>`, and the observable becomes `Observable<EnvironmentConfig>`. The implementation just passes the repository's `Single` through, so the remote repository's return types have to match these signatures. I still need to check that.

For the configuration type, `EnvironmentConfig` becomes the type used for setting, observing and for `EnvironmentManager.getCurrentEnvironment`. Reading back from storage yields `KPEnvironmentConfig?` in the Kotlin implementation and local store, while the Java interactor interface declares `EnvironmentConfig`. That only compiles if `KPEnvironmentConfig` is a subtype of `EnvironmentConfig`, which I probably need to confirm or arrange. The local store serialises whatever `EnvironmentConfig` it is given with Gson and deserialises into `KPEnvironmentConfig`. The field names must line up, or a saved selection will read back with missing values.

The existing behaviour should not move. `fetchAvailableTestUsers` still throws `IllegalArgumentException` when no environment is stored, and still uses the stored title as the environment name. `fetchAvailableTestUsersByEnvironmentName` still rejects blank or whitespace-only names before reaching the repository. `setCurrentEnvironment` still persists before calling `onNext`, so a subscriber calling `getCurrentEnvironment` during the emission sees the new value. The local store still treats a null or blank stored string as no selection.

Beyond this file, the view model switches to `RemoteResult.Success<FetchTestUsersResponse>`, and its contract types get new names. The remote repository, the DI wiring and any other callers of the interactor or `EnvironmentManager` need a look so their generics agree. For tests, I want to pin down several things. A success result from the repository reaches the view model as `RemoteResult.Success` with users and environment name intact. Calling `fetchAvailableTestUsers` with nothing stored throws. A whitespace-only name never reaches the repository. A configuration written through `setCurrentEnvironment` reads back equal through `getCurrentEnvironment`. The observable emits only after persistence.